Cloud services that use the legacy-shaded GCP library have no way to get credentials from the same input the credential builder already accepts. Today that input is either a service-account key given as inline JSON or a path to a key file. They need credentials built from it, with application default credentials used when nothing is given. This way GCP accounts authenticate the same way across the old and new code paths.

GoogleCredentialBuilder already resolves a key or key path into the older GoogleCredential type. It checks for blank input, inline JSON and a file-path pattern, and it also accepts .p12 files. The cloud services that talk to GCP through the legacy-shaded library need a com.google.auth.oauth2.GoogleCredentials from that shade instead, and this class cannot give them one. Converting between the two credential types is probably not practical. The clean approach is a parallel method, build(String), that returns the shaded type directly. It keeps the same resolution order. Blank input falls back to getApplicationDefault(). Input that isJson reports as JSON is read through ServiceAccountCredentials.fromStream over UTF-8 bytes. A path matching JSON_PRIVATE_KEY_FILE_PATTERN is opened with try-with-resources so the stream always closes.

I am not supporting .p12 here, and the final error message says only .json files are accepted, so callers are not misled. IOExceptions are wrapped in a RuntimeException, as the existing methods do. I am not applying scopes: the caller scopes the result, and the Javadoc says so. Callers in the GCP cloud service classes still need a look to wire this in. Tests should pin down four things: blank input reaches application default credentials, inline JSON yields service-account credentials, a .json path is read and closed, and a .p12 or other path throws the "Only .json files" error.